The UI panel and dialog classes are hard to read because several fields and locals have numbered or misleading names. In the shield panel, the stored widget listener is called listener3, and the shadow image is handled through variables named bleed and bleedSprite even though the surrounding comments call it a shadow. The uniform panel and the two-button dialog have the same problem with listener4, listener2 and buttons2. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to these widgets are less error-prone.

In ShieldPanel the constructor stores its listener argument in a field called listener3. It then loads "heraldry_shadow.png" into a DataReader named bleed and decodes it into a Sprite named bleedSprite. It scales that sprite uniformly so its width matches the requested width, and sizes the panel from it. When shadow is set, it adds the sprite as both the image and the highlight of an ImageView. Later it builds the shield ImageView with listener3. The comments already say "shadow image" and "shadow/highlight overlay", so the name "bleed" conflicts with what the code describes. The number in listener3 tells the reader nothing. The file already uses names like overlay, so descriptive names are clearly the intended style.

I'll rename the field to shieldListener and the locals to shadowFile and shadowSprite. I'm not restructuring anything, for example by pulling the shadow loading into a helper. That would mix a refactor into a pure rename and make review harder. The scale factor sf, the setSize calls, the shadow branch and the top-aligned horizontal centring of the shield view all stay untouched. The only thing to watch is that every use of listener3 is updated, including the ImageView creation further down, and that the new names don't shadow anything already in scope. I should also check whether other classes in the package read the package-private listener3 field. If any do, they need the same rename, or they won't compile.

The same cleanup applies to the sibling widgets: listener4 in UniformPanel becomes buttonListener, and in Dialog2 listener2 becomes dialogListener and the local buttons2 becomes labels. No test should need new assertions, since behaviour is unchanged. Building the project and checking that the shield still shows its shadow overlay and responds to presses through the same listener is enough.